The main-screen navigator does two jobs: it opens the school-roll screens, and it also broadcasts a change of the current exerciser. When a deep link names an exerciser, it should open that exerciser's authentication instead of only switching the current exerciser. The navigator should go back to navigation only.

Today MainActivityRouter implements updateNorberio by posting a ChangeCurNorberioEvent on RxBus. DeepLinkRouter looks up the exerciser by the service id and calls that method, so a deep link only changes which exerciser is current and never opens a screen. An event post also does not belong on a navigator. I will drop updateNorberio from MainActivityNavigator and MainActivityRouter, along with the RxBus and event imports. DeepLinkRouter will call gotoAuthenticate with the exerciser it looked up. I could keep updateNorberio and call both methods, but that would leave the event side effect inside the navigation contract.

Before removing the method I still need to check for any other callers. I also need to check which subscribers of ChangeCurNorberioEvent relied on this post. getNorberioById can probably return null, so I need to confirm how gotoAuthenticate handles a null exerciser. A test should show that a deep link calls gotoAuthenticate with the exerciser looked up by that id, and that this path no longer posts a ChangeCurNorberioEvent.